TaggedHolder still declares that it implements the appcompat widget callback interface `androidx.appcompat.widget.q_2`, and MultiHandler still declares `p1_2` in the same way. These types should stop claiming those roles, so each class advertises only the callbacks it actually serves.

TaggedHolder is a multi-role holder. It switches on `type` and casts `payload` to whatever class each role expects, and a mismatched type fails with ClassCastException. It lists `androidx.appcompat.widget.q_2` among its interfaces. I am dropping that interface so the class no longer claims the role. MultiHandler gets the same treatment: it loses `p1_2` from its implements list, and its now-unused import goes too. Deleting the interface from the declaration is not enough on its own. Any method that served only `q_2` probably has to go as well, or it needs a look to confirm something else still calls it.

Other code probably passes TaggedHolder or MultiHandler where a `q_2` or `p1_2` is expected, and it may cast them to those types. Those call sites and casts need to be found and fixed, or compilation breaks. For tests, I would check that both classes still satisfy their remaining interfaces, such as `selection.EntrySelector` and `MenuItemCallback`, and that no path still hands them out as the removed types.